In the generated wrapper JSON schema for a Swagger document, definition references that have no file part end up keyed to a placeholder self alias. They should instead resolve to the Swagger schema's own fully qualified name, so local refs find the right target.

When rewriting a `$ref` into the definitions, the code splits the value into a file part and a definition part. If the file part is empty, `schemaFqn` currently stays at `SELF_ALIAS`. Otherwise it is looked up in the document's `getXGwImport()` map. The old comment says this matches the self import added in `createWrapperJsonSchemaForSwagger`. From the new comment, that self import apparently points at the document's own swagger JSON FQN, so the alias key probably no longer lines up with what is imported. I still need to check that method to confirm what key it registers.

The fix is to compute the FQN directly with `JsonFileUtil.toSwaggerJsonFQN(_swaggerDocument.getFullyQualifiedName())` instead of keeping the alias. That way the empty-file-part path produces the same kind of value as a ref whose file part is looked up in the imports. Refs with a file part keep going through the imports lookup. A test should take a Swagger document with a same-file `#/definitions/X` ref and assert that the rewritten reference uses the document's swagger JSON FQN, not the alias.